The live TV detail screen misbehaves in several ways. Opened without a channel it stays up as a blank screen. The player still starts on channels whose video is unavailable, or when there is no internet, and no error message appears. The programme header label vanishes for good once any channel has fewer than two programmes. A new intent without a channel wipes out the current one. Leaving fullscreen keeps the window fullscreen. A failed picture-in-picture request leaves the screen stuck. The picture-in-picture subscription and the delayed player start also outlive the screen. Each case should behave correctly.

I start with the availability check in the play path. A block that calls updateUi and sets up the player is posted with a fresh Handler on Looper.myLooper() before the check runs. When the channel's video is unavailable, or there is no internet, or the URL is empty, the check picks a message into a local subText and returns. Each branch declares its own subText, which is then thrown away. The delayed block is already queued, so the player starts anyway, and the user never sees why. I will keep the message in one variable declared before the branches. On the early return I will cancel the pending block, put the text into mErrorMessage and make playerErrorContainer visible.

To cancel the block I need a handle on it, so the Handler becomes a field, mPlayHandler, bound to the main looper. I could keep a Runnable reference and remove just that one. But this handler exists only for the play start, so removeCallbacksAndMessages(null) is simpler, and it also drops a stale block left from an earlier call. The same call goes into the two teardown paths, the one that unregisters the network receiver and the one that stops videoPlayer. That way a queued block cannot touch containerView or start playback after the screen is gone. The success path still posts one block per call, which I leave as it is.

onCreate returns early when getDataFromIntent reports no channel item. By then the content view is set, but no views or observers exist, so the user is left on a dead screen. Calling finish() before the return closes it. Also, getDataFromIntent assigns mCurrentChannelItem straight from the extra. A later intent without that extra would set it to null, and the code that reads it would then fail. I will only replace the current item when the extra is non-null.

observePipClose subscribes an anonymous DisposableOnNextObserver and never keeps it. The subscription probably lives on after the activity and could call finishAndRemoveTask on a dead instance. I will hold the observer in a local variable, subscribe it, and pass it to addDisposable. I expect the base activity to dispose it on destroy, but that still needs a look.

The header label bug comes from writing null into the programmsLable field when a channel has fewer than two programmes. Nothing sets it back, so every later channel on this screen shows no header label. A local copy, set to null only for that build, fixes it and leaves the field alone. portraitUIChange makes the list visible and switches to portrait but never clears FLAG_FULLSCREEN, so the status bar stays hidden. Clearing that flag first fixes it. In the picture-in-picture path the catch block is empty, so an exception while entering leaves isInPictureInPictureMode set and the screen neither in PiP nor closed. I will reset the flag and call saveVideoTimeAndFinishTask, the same as the branch where PiP is not used.

Tests should cover these cases. An intent with no channel item should finish the activity. An unavailable channel, no connectivity, or an empty video URL should each show the right translated message in the error container, and updateUi and playMedia should never run after the delay. A later intent without a channel should keep the current one. After one channel with a single programme, a channel with several should still show the header label. Returning to portrait should clear the fullscreen flag. A forced PiP exception should save the time and finish. Destroying the screen while a start is pending should not run it.